The dialog-building code in PaymentControlUIHelper names its lambda parameters inconsistently, with names like dialog1 and dialog2 that carry no meaning. This makes the dialog callbacks harder to read and maintain. The lambda parameters should use plain, consistent names, and behaviour should stay exactly the same.

Several builders in this helper chain setOnCancelListener and setPositiveButton with lambdas whose dialog parameter is named dialog1 or dialog2. Those parameters are never used in the bodies, which only null-check and run onNegative, onDismiss or onConfirm. The numeric suffixes look like leftovers from avoiding a clash with a surrounding variable. I don't expect one in these builder expressions, since each returns a new ActivityAlertDialogBuilder chained directly, but I still need to check that no enclosing local or parameter named dialog is in scope. Java rejects a lambda parameter that shadows a local, so the compiler would catch that case anyway.

I am renaming the parameters to dialog everywhere in this file so the callbacks read the same way. Removing the parameter is not an option, because the listener interfaces require it. Nothing changes at runtime, so no new test is needed. Existing tests and a clean compile are enough to confirm that the cancel and confirm callbacks still run as before. The other files changing alongside probably get the same cleanup.